When the speed-test screen is closed while a download is still running, the download keeps going in the background. It keeps reading the network until the file ends, and when it fails it still posts an error or reset to a screen that is gone. If a new test starts soon after, a late read from the old download can also push bytes into the counters the new test is showing. Leaving the screen should stop the running download quietly, release its connection, and leave any later test's figures untouched.

Today onDestroy only sets running to false, and its comment says plainly that the download thread never reads that flag. So DownloadThread keeps reading the stream until the server finishes. If it ends with an exception, the catch block clears running and sends INTERRUPTED or CONNECT_ERROR to the handler, even though nobody wants that message now. The stream is also opened a second time through url.openStream() after the connection was already set up to read the content length, and it is closed only on the success path. On an exception the connection leaks. running is a plain field written from the main thread and from the download thread, so nothing guarantees one thread sees the other's write.

I will make running volatile. In onDestroy I will interrupt both downloadThread and speedThread. A blocking socket read does not notice an interrupt, so I won't try to break the read itself. Instead the thread stops quietly once its current read returns. In the catch block, an isInterrupted() check returns before running is touched or any message is sent. The alternative of checking running inside the loop is weaker: a new test sets running back to true, so an old thread would carry on. The interrupt flag belongs to that one thread, so that problem does not arise.

The late read is the tricky case. The download writes into the activity's shared info object, so a stopped thread whose read comes back after a restart would corrupt the new totals. I will give each test its own Info, created in startSpeedTest, and have DownloadThread capture that object in a final field when it is built. Old threads then write only into their own Info. I will also read through conn.getInputStream(), so one connection serves both the length and the body, and close the stream in a finally block. The existing close in the try stays; closing twice is harmless. Whether the monitor loop and speedThread react properly to an interrupt still needs a look.

The test should use a server path that sends one chunk and then trickles or stalls, so the download is blocked mid-stream when the activity is destroyed. It should check that no error dialog or reset follows. It should also start a second test while the old connection is still open, and check that the second test's numbers are not disturbed when the old read finally returns.